Test helpers for scenario loading and output inspection are duplicated across domain-specific helper classes, and some MSS tests read scenario JSON files directly by path. One shared set of helpers for all domains is wanted, so that fixes and behaviour stay consistent.

In DelayToCmsTest, `printed` is statically imported from `TimetableScenarios`, and the test loads its fixture with `TimetableScenarios.scenario("tt-delay-to-cms.json")`. Other timetable tests pull `call`, `value` and `withSteps` from the same class. The MSS tests get `lines`, `value` and `event` from `MssScenarios`, and some of them build the scenario path by hand with `Files.readString(Paths.get(...))`. So each domain carries its own copy of generic helpers that have nothing to do with timetable or MSS concepts.

I plan to make `be.jalvivo.TestScenarios` the single home for the generic helpers: `scenario`, `withSteps`, `call`, `printed`, `value`, `lines` and `event`. Domain-specific constants and builders such as `MAT_STOP`, `at`, `concept` and `ref` stay in `TimetableScenarios`, and `OUTBOUND` stays in `MssScenarios`. In this file I only need to point the `printed` import and the `scenario` call at `TestScenarios`. I should check that the shared `scenario` resolves the same resources directory the hand-built paths use. The old copies in the domain classes probably have to go, which means every caller must move. The existing tests passing unchanged is enough to confirm the behaviour is the same.